AppDataDao closes its shared database through a method named close2, which is an unclear, nonstandard name. Callers across the app have to remember this oddity. The DAO should be closed through a conventional close() so that its lifecycle reads like any other closeable resource.

AppDataDao opens one writable database in its constructor, and close2 is the only thing that closes it. Once close2 runs, nothing reopens the database, so that instance cannot be used again. LogoActivity calls close2 after saving the splash ads, after replacing the game categories, and after replacing the action types. PublishActionActivity and HomePageFragment call it as well. I'm renaming the method to close() in place, with the body unchanged, and updating the constructor's doc comment to match. I'm not adding close() as an alias beside close2, because two names for one teardown would keep the confusion going.

Because this is a rename, every caller has to switch in the same step or the build breaks. That means the three sites in LogoActivity, the ones in PublishActionActivity and HomePageFragment, and probably others that still need a search. Behaviour stays the same, so no new test is needed. An existing DAO test would only need to call close() and confirm the database is closed afterwards.